Plugin settings rows for choice and path controls are laid out by their own private helper in the settings control renderer. That helper builds the same label-plus-field, two-column row that the plugin settings window already builds for its own rows. Because there are two copies, the spacing and alignment can drift apart, and every layout tweak has to be made twice. Contributed rows should line up exactly with the window's native rows, with one place to adjust.

Today `SettingsControlRenderer` renders a choice control as a combo box and a path control as a text field with a browse button. Both go through its private `labelledRow`. That helper places the caption at column 0, anchored west, with insets of 4, 4, 4, 8. It places the input at column 1, filling horizontally with weightx 1.0 and insets of 4, 0, 4, 4. `PluginSettingsWindow` already has a `grid` method, documented as a two-column row with the label on the left and the component filling the right. It also starts by putting the label at gridx 0 on the given row. The two are parallel copies. I still need to compare `grid`'s exact insets against these values to know whether the rendered spacing shifts.

I could keep `labelledRow` and copy `grid`'s constraints into it, but the duplication would remain. I could also pull both into a new shared layout utility, but that adds a class for one method. Both classes live in the same package, and the renderer already implements `PluginSettingsWindow.ControlRenderer`. So the smallest honest fix is to drop `private` from `grid` so it becomes package-private, and call it from both branches. Then `labelledRow` goes away. Widening the visibility doesn't change behaviour for the window's existing callers. The full-width helper just above, which uses insets of 4 on all sides, stays as it is.

A test should render one choice control and one path control. It should check that each label and its input land on the same gridy, with the label at gridx 0. It should also check that the label's constraints match those of a row the window builds itself, so the two can't diverge again.